In test mode, after I hand in my answers, the score dialog and the coloured grid are right, but the question set's chapter list that is already open behind the sheet does not show the new count. It keeps the old progress until I leave and come back. It should show the answered/total count, including the questions just handed in, as soon as the server has stored them. Otherwise the home and chapter screens disagree with the score I was just shown.

In AnswerSheetActivity, postAnswer refreshes the grid, starts the questionPutAnswerData request and then posts EVENT_QUESTION_HOME_PAGE_REFRESH at once. The request has only been started at that point. Any screen that reacts to that event, probably including the chapter list of the set, asks the server again before the answers are written, so it reloads the old count. That is a race that the event timing creates. Delaying the reload on the listening side would only hide it.

I will move the post out of postAnswer and into onSuccess. onSuccess already posts the refresh after one response, the branch that calls notifyDataSetChanged, and I keep that branch as it is. I will add an else-if for NetworkRequestsURL.getanswerApi that posts the same event, so the refresh fires only once the hand-in has been confirmed. If the request fails, no refresh is sent. That is acceptable because nothing changed on the server. I still need to check that getanswerApi really is the URL the put-answer request reports back with, and that no other caller relied on the early event.

The existing hand-in test should pin this down. Before opening the sheet, it opens RecdationActivity for collection 301 (is_collected "0") and keeps its recyexpend view, so that screen is alive and listening while the answers go in. After the score dialog and the stored answers are checked, the chapter texts must contain "2/3". The assertion message prints all the texts so a failure shows what the screen actually says.